The PNML binding classes, among them the net tool-specific type and the various document types such as Pnml, Link, Pick and Query, do not work with the XMLBeans runtime the project builds and runs against. Their setters for single child elements, like setBounds, setResources and setSimulations, rely on a helper that this runtime probably lacks, so the build or the first call fails. Every such setter should work with that runtime. It must keep its current behaviour: replace the existing child element, or create it when it is missing.

Right now each singleton setter, for example setBounds, setResources and setSimulations here, and setPnml, setLink and setFrom in the sibling classes, passes its argument straight to generatedSetterHelperImpl along with the QName constant, index 0 and KIND_SETTERHELPER_SINGLETON. That helper probably exists only in newer XMLBeans releases, so against our runtime these classes fail with a missing-method error, either when compiling or at runtime. I could upgrade the XMLBeans jar instead, but that may clash with whatever else pins the current version, so I'd rather make the classes depend only on the older, basic API.

A shared replacement method is awkward because these classes extend different bases: XmlComplexContentImpl, ToolspecificTypeImpl and TExtensibleElementsImpl. So I'll write the logic out in each setter. It takes the monitor() lock and calls check_orphaned(). It looks up the existing child with get_store().find_element_user(QNAME, 0). If nothing is found it creates one with add_element_user. It then copies the argument in with target.set(value). This keeps the singleton behaviour: the first matching child is overwritten and never duplicated, and a missing child is created. What happens when null is passed to set still needs a look, but I leave that as it is.

The same rewrite has to reach every class that calls generatedSetterHelperImpl, not just the files I've touched so far. I should search the whole package for it, and probably also for any other helper from the same runtime. Tests should cover three cases. Setting on a fresh instance creates exactly one child. Setting twice leaves one child that holds the second value. A setter on an orphaned object still raises the usual error. Finally, everything should compile and serialize against the runtime version we actually ship.